The error-message code maps each failure to a user-facing string by passing bare integer literals like 2131755137 to StringResources. These numbers tell the reader nothing about which text they pick. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated or strings are added. I want every message lookup to refer to its string by its symbolic resource name from the app's R class, with the shown text unchanged. That makes the mapping readable and keeps it stable across builds. The same cleanup is needed in the other screens that use literal string ids.

Right now ErrorMessage chooses the message in a fixed order. An invalid UIL is checked first. Next come the DATASET_NOT_FOUND and PLATFORM_MISMATCH codes. After that, a switch over an ordinal covers cases 0 through 11. Each branch opens a replace group, fetches a string through StringResources.get or StringResources.format using a raw int such as 2131755138, and closes the group. The logic is fine. The trouble is the ids. They are hard-coded values from one particular resource build, so they break as soon as aapt assigns new numbers, and anyone reading the code has to look each number up to know which message a branch shows.

The fix is to use R.string constants, which means the file needs an import of lt.pelreno.officer.R. I'm keeping the id resolution in the build system rather than building a local lookup table or calling getIdentifier by name. The generated constants are what the compiler checks, so a renamed or deleted string becomes a build error instead of a wrong message at runtime. I'll also leave the composer group keys like -1445900839 alone. They are call-site keys and have nothing to do with resources.

The mapping needs care because the resource names have to match what the numbers mean today. Going by the existing ids, the assignments are:
- 2131755137 is error_invalid_uil
- 2131755134 is error_dataset_not_found
- 2131755142 is error_platform_mismatch
- 2131755138 is error_network
- 2131755133 is error_bad_credentials
- 2131755132 is error_account_not_ready
- 2131755144 is error_session_expired
- 2131755141 is error_not_registered
- 2131755139 is error_no_authority_role
- 2131755135 is error_forbidden
- 2131755145 is error_timeout
- 2131755140 is error_not_a_gate
- 2131755136 is error_invalid
- 2131755143 is error_server

Case 7 reuses 2131755134, the same string as the DATASET_NOT_FOUND code, so both places should point at R.string.error_dataset_not_found and the existing comment still holds. Cases 8 and 11 go through format with the detail argument, so error_invalid and error_server have to keep a placeholder in their resource text.

Other places use the same literal ids and should change in the same pass. OfficerScreenSections shows 2131755139 as a warning, and that becomes error_no_authority_role. It also builds Stop entries from the stop_acceptance, stop_loading, stop_transshipment and stop_unloading ids. DetailForm uses delivered, delivered_at, in_transit and demo_data. CountHeaderItem uses all_elements_count. Any of these call sites still on literals should be converted too, so that the literals don't drift away from the names.

For edge cases, the branch order and the ordinal switch stay exactly as they are. I'll only swap the id expression inside each branch, which leaves the groups balanced. The default path still closes its group before throwing.

A test should check, for each branch, that the resolved text matches the named resource. That covers the invalidUil flag, each special code, and every ordinal from 0 through 11. Two branches deserve specific assertions: case 7 should yield the same text as DATASET_NOT_FOUND, and cases 8 and 11 should include the detail argument in their output.